When a driver toggles a server setting, the save runs as a coroutine block launched through ViewModelCallback. That block has no named, typed home alongside saveSettingCoroutine. It should be a proper class that takes the view model, key and enabled flag, so the launch site can construct it directly.

Today saveSettingCoroutine is an internal suspend function. It takes the DriverViewModel, a setting key and a boolean, and on failure it puts the error message, or a fallback Russian text, into setSosText. ViewModelCallback needs something it can launch on a CoroutineScope. That means a value of type suspend (CoroutineScope) -> Unit which captures the three arguments. I am writing a small class that implements that function type and just forwards invoke to saveSettingCoroutine. I prefer this to an inline lambda because the call site probably builds the block by constructor and passes a Continuation as well. The class keeps that constructor shape, with a completion parameter that is accepted but unused.

The other suspend-lambda classes now cast their scope to CoroutineScope, not the unclear u_2, so this block should also use kotlinx.coroutines.CoroutineScope. The scope argument is ignored; all of the work and error handling stays inside saveSettingCoroutine. A test should invoke the block and check that a failure still reaches setSosText with the exception message, or with the fallback text when the message is null.